Download progress logging and state updates go through a client storage logger that must be explicitly initialized, and through the holder's repository. Progress should instead go to the app's standard logger and to the per-font flow the UI observes, so downloads report consistently.

Right now the progress callback in Downloader calls ClientStorage.ensureInitialized() before every log call, then logs at priority 3 through ClientStorage.logger. It then emits a ResFont in DownloadingState through owner.repository.fontUpdates. That couples the downloader to a storage component just to write a debug line. It also routes UI state through the repository rather than through the font's own flow. I'm switching the log call to XLog.log(3, message), keeping priority 3, and emitting on it.fontInfo.mutableFlow. XLog is also being imported elsewhere, for example in the zip component loader, and it needs no per-call initialization.

This has to stay consistent with fileDownloadTask. There, the initial 0 progress, the Complete state and the Error state move to fontInfo.mutableFlow. The id removal also moves from repository.downloadedFonts to fontInfo.pendingKeys, on both success and failure. I'll also check any remaining repository.fontUpdates collectors. A test should confirm that progress values reach fontInfo.mutableFlow, and that the emission is skipped when owner is null.